The side-effect code launches its export tasks with a coroutine start mode referenced through an unclear alias, zb.c0_2, instead of the standard kotlinx.coroutines.CoroutineStart type. It should name the standard type directly, so readers can tell how these tasks start and the code stays consistent across files.

In ActionLambda, the branch that receives a scope s and a j1_2 payload launches two j0_2 tasks through d0_2.A. Both get the same ps and pe and differ only in the last argument, 1 and 2. Both pass the UNDISPATCHED start mode, and only the second call's result is returned. Today that mode comes from zb.c0_2, whose name hides what it is. The goal is to refer to kotlinx.coroutines.CoroutineStart.UNDISPATCHED by its real type. I'm importing CoroutineStart alongside CoroutineScope, which is already imported. I'm dropping the c0_2 import. The d0_2 import stays.

Behaviour must not change. The start mode stays UNDISPATCHED, the call order and arguments stay as they are, and the second launch's result is still returned. This only holds if d0_2.A accepts CoroutineStart in that position, which probably means it is the standard launch helper. I'll confirm that before relying on it. DataExportCoroutine gets the same treatment, and other uses of zb.c0_2 elsewhere still need a look. A test should check that both j0_2 tasks begin running before the method returns, as UNDISPATCHED implies, and that the value returned comes from the second task.